Clean up the tab fragments and other places that read the theme's primary colour. Fields carry odd numeric suffixes (tabLayout3, tabLayout2, viewPager2, title2), and colour lookups go through a method called getColor2. These names are confusing and suggest that a "non-2" version exists or is preferred. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In NewsTabsFragment the RecyclerTabLayout field is named tabLayout3. It is assigned from getTabLayout(), used in styleTabs() to set the selected text colour, the indicator colour and the link to the pager, and used when jumping to the tab that matches newsId. The "3" carries no meaning. TeamTabsFragment, GamesBoardScreen and GameAreaFragment already use plain tabLayout, so I rename the field to tabLayout. The primary colour comes from the ColorResolver returned by createProcessManager().onDetach(), through getColor2(prefix, R.color.primary_color). I switch this to getColor with the same arguments. The resolver's method has to be renamed from getColor2 to getColor for the call to compile. Before renaming, I need to check that the resolver has no existing getColor overload with a clashing signature.

This is a pure rename, so every caller has to move together. That means BuildCompositionFragment (whose tabLayout2 and viewPager2 also become plain names), TeamTabsFragment, GamesBoardScreen, GameAreaFragment, LoginScreen, MyTeamAdapter, EventScheduleAdapter, SingleGameView and InputDialog (whose title2 becomes title), plus any remaining callers of getColor2. I prefer renaming outright over keeping getColor2 as a deprecated alias, because an alias would keep the confusing name alive. Nothing about behaviour should change. A test, or at least a build plus a quick UI check, should confirm that the tabs still get the primary colour for the indicator and selected text, and that the news tab for newsId is still selected on open.